The catalog sync test is still parked as pending. Its class comment lists the workarounds it needed to pass: a missing session-token setter on the preferences manager, a main activity that would not compile, and an extra surefire `--add-opens` flag. I want it to run in the normal suite as a plain test with no such notes. Its stub API server is also started lazily and never shut down, so it outlives the test class. The server's lifetime should match the class, so the test stays self-contained now that it runs with everything else.

Right now the test keeps a static `ApiServer` and starts it lazily inside a per-test setup method, guarded by a null check, then calls `useForApp()` once. Before every test it also overwrites `ServerConfig.baseUrl` with the server URL plus "api/public/api/" and initialises `PreferencesManager` with the application context. A comment says `ApiEndpoints` copies the base URL once per class loader, which is the reason for the one-server-for-all-tests arrangement. Nothing ever calls `stop()`, so the server stays alive after the class finishes. That is tolerable for a pending test but not for one that runs next to other Robolectric suites.

Starting the server in a static class-level setup and stopping it in a matching class-level teardown states the lifetime directly. It also makes the null guard unnecessary. I am dropping the per-test base-URL assignment and the preferences init as well, because pointing the app at the stub should be `useForApp()`'s job and not something each test repeats. I still need to confirm that `useForApp()`, or whatever it relies on, really sets the API path the sync uses. I also need to confirm that `PreferencesManager` gets initialised some other way under Robolectric, probably through the application's startup. If either is missing, every test will fail at the first request.

With the pending notes gone, the other pieces named there, the session-token setter, the compiling main activity and the surefire `--add-opens` argument, need to be in place elsewhere. The test itself should still check the expired-token path with the 1500 ms lifetime: a 401 is answered and sync continues with the new token. It should also check that categories and templates land in their tables on a server that starts fresh for this class.